When an answer's data is JSON null, a raw ModRoot (or ModRoot<Object>, ModRoot<String>) currently comes back with null data. Callers that read the data as JSON text cannot tell this apart from missing data. One case is the new-student card lookup, which must tell the user that an unknown identity card has no record. Raw roots should carry the text "null" in that case.

Right now ModRootAdapterFactory leaves the value null whenever "data" is absent or is a JSON null. That happens whether it reads as text or parses into a type. For raw roots the data is meant to be the JSON text, and a JSON null's text is "null". Dropping it to Java null means text-reading callers probably treat an explicit null answer the same as no data at all. That is likely why the new-student flow cannot report "输入身份证号有误，查无数据！" for an unknown card.

I only relax the null check on the asText path. An absent "data" stays Java null. A typed ModRoot<X> still keeps null for a JSON null rather than handing it to the parser. In the text branch a JsonNull is not a primitive, so toString() gives "null". I update the Javadoc to say this. MyObserverTest's error root now expects "null" instead of null. NewStudentTest should check that an unknown card answered with data null shows that toast. Other callers that check raw data for null probably need a look.